Many board scenes each shift their board down with a hard-coded 25 (sometimes written as 25f) so the top bar above stays visible. The same magic number is scattered across scenes, so a layout change means hunting every copy. All scenes should share one definition of this offset.

In NationWarCityScene's create, the board is moved with board.moveBy(0, -25) before the main zone table and tabs are built. The same literal appears in many other BoardScene subclasses: GrandArenaScene, HeroListScene, DailyRewardScene and others. GameServerListScene writes it as -25f, and DynamicResourceScene also shifts x by -30. Nothing ties these together, so the intent, making room for the super top bar, is implicit and easy to drift.

I'll add a named constant in the uinew UiConstants class, keeping the same value of -25 so layouts don't move, and reference it from every scene's create in place of the literal. I'm not moving the shift into BoardScene itself. Scenes vary, for example DynamicResourceScene's x offset, and some scenes may not shift at all, which probably still needs a look. Only the y argument changes. A visual check that each scene's board still sits where it did is the useful test.